The organ step of the new ISS/AIS trauma scoring screen is hard to read and maintain. It calls unclear single-letter methods to read, observe and set view-model state, and to report page analytics. It also initialises differently from the other patient fragments, which now load lazily. Make this fragment follow the same base and conventions as its siblings, and use readable state access. Analytics for the "创伤评分-器官" page should still be reported through Baidu mobstat when the page starts and ends. The screen's behaviour must not change: part image, name, organ list, organ selection and navigation.

The fragment extends BaseFragment and overrides init(savedInstanceState: Bundle?), but it never uses the bundle. Every view-model field goes through unclear short calls. Values are read with f(), observed with h(this) and set with n(...). Analytics goes through an import c.a.b.t, with t.n(context, "创伤评分-器官") in onResume and t.m(context, "创伤评分-器官") in onPause. From how they are used, these look like LiveData reads, observes and sets, plus page-start and page-end tracking. The names reveal none of that. The sibling screens are moving to plain LiveData and StatService calls, and the sibling fragments also to LazyFragment: the activity that hosts this fragment, ApoplexyScoreFragment and TurnoverInfoFragment. This fragment is now the odd one out.

The fix is to put the fragment on LazyFragment, with the parameterless init() that base expects. Each f() becomes .value, each h(this) becomes observe(this), and each n(x) becomes .value = x. The tracking calls become StatService.onPageStart in onResume and StatService.onPageEnd in onPause, with the same page name. The host activity already sets data and issId with .value and observes targetFragment with observe, so both sides will agree on the API. I am not going to restructure the two nearly identical observer blocks or switch the owner to viewLifecycleOwner. That would widen the change past the goal of keeping behaviour the same.

Ordering matters in the item click listener. It sets selectOrgan to the position first and then sets targetFragment to 2. The activity reacts to 2 by switching to the detail fragment, which will probably read selectOrgan. Assigning .value is synchronous on the main thread, so selectOrgan is already in place when the switch runs. Click handlers run on the main thread, so that holds. I should still check that n() was a synchronous setter and not a post, because otherwise the timing shifts slightly.

Moving to lazy initialisation changes when init() runs, and so when the observers are registered. That is probably on first display and not on attach. By then the part step has normally set selectPart. The newIssAisData observer still dereferences selectPart.value with !!. If the data is already loaded when the observer registers and no part is selected, it throws. The move to lazy init does not fix that, so it deserves a separate look. The tv_commit logic still hides the button whenever issId.value is not "0" and sets the save text when it is "0". The title still comes from data.value?.patient_name.

Other pieces need to line up as well. The part and detail fragments and any other screens still on the old imports should get the same treatment. The LazyFragment contract should be checked: that init() and initListener() are both called and in which order, since initListener uses requireView(). The Baidu mobstat dependency has to be on the classpath.

A test should pin down four things. Tapping organ position n sets selectOrgan to n before targetFragment becomes 2. Both iv_back and tv_commit set targetFragment to 0. tv_commit is invisible for a non-"0" issId and shows the save string for "0". Changing selectPart rebuilds the image, part name and organ list from newIssAisData at that index. It should also check that onResume and onPause report "创伤评分-器官" as page start and page end.